In the file detail list, APK entries sometimes show the wrong icon. Rows get recycled, so a thumbnail or placeholder from an earlier row, or one that finishes loading late, can end up drawn over the APK's own icon. Each APK row should reliably show its package icon, or the doubt icon when none can be read.

In FileDetailAdapter's convert branch for ".apk", I call AppUtil.getApkIcon and then put the result, or R.drawable.doubt_icon, on iv_bg with setBackground. Every other branch loads into the same ImageView through Glide as its image. When a view that once held an image or video row is rebound as an APK row, its old image drawable stays and covers the background. A Glide request still pending on that view can also land afterwards and overwrite it. The existing comment already says the background sits under any image drawable.

I want to clear Glide on iv_bg first, which drops both the pending request and the old image, and then set the icon with setImageDrawable. I'm not loading the APK icon through Glide because it comes from the package file as a Drawable, not as a path Glide decodes. The FileAdapter APK branch already uses setImageDrawable, and it gets the same clear call, so the two adapters behave alike. Stale backgrounds set by the old code on recycled views probably don't matter once image drawables are used, but that needs a look. A test should scroll a mixed list with images and APKs and check that each APK row shows its own icon, and the doubt icon when getApkIcon returns null.